Fragment navigation across the views calls `MainActivity.changeFragment` with bare numbers such as `changeFragment(2, 0)`. The reader has to guess which screen each number means and what the second argument does, and comments like "7 is the related articles fragment" go stale. Every call site should say by name which fragment it opens and how it opens it.

In ListLibraryTopic, the click handler clears the topic-list flag, loads the new topic and then calls `activity.changeFragment(2, 0)`. Both arguments are magic numbers. The same pattern repeats in ListRelated, DetailView and ListFeatured, and DetailView also compares `getFragmentId()` against literals. A shared `Constants` class in the Utils package, which other files are also gaining, should carry names for these. Here I need the library-list id and the "change to main section" mode. I'm keeping the values identical so behaviour doesn't change. An enum would be cleaner, but it would force a signature change on `changeFragment` and `getFragmentId` across the whole project.

The risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that `LIBRARY_LIST` is 2 and `CHANGE_TO_MAIN_SECTION` is 0. A quick test or check should pin those values so a later renumbering doesn't silently send this button to the wrong pane.